The new shipping address form can save an address with the wrong coordinates. If the user changes the address text and taps save without first leaving the field, the save goes out with the coordinates of the previous geocode. A save during a geocode still in progress, or after a too-short address, behaves the same way. If the field still has focus, tapping save does nothing useful. Saving should only send coordinates that belong to the address currently in the field. Otherwise the typed address should get geocoded, so the user can save it on the next tap.

In ShippingAddressCreation, the address field geocodes when it loses focus. A short address gets an error instead. `isGeocodeInit` is the only guard on saving, and only `onSuccessGetGeocode` sets it true. Once one geocode has succeeded, the flag stays true until a geocode fails. Typing a new address afterwards, starting a new geocode, or entering a short address does not reset it. So save sends the new text with the old lat and lng. The fallback branch only calls `requestFocus()` on the address field. If the field already has focus, that probably changes nothing, so no geocode starts and the save tap is lost.

The flag alone cannot tell whether lat and lng match the current text. I will store the text that each geocode is started for, and let save go ahead only when the flag is true and the field still reads that text. The flag goes back to false when a geocode starts, because until it answers the coordinates belong to the previous address. It also goes false in the short-address branch. Re-geocoding on every keystroke is the other option, but it would fire many requests.

In the fallback I call `clearFocus()` before `requestFocus()`, so the focus listener sees the field being left and geocodes what is typed, just as a tap elsewhere would. I still need to check that the listener reacts to this focus loss and not only to some other event. The same pattern belongs in the edit form, where the stored text has to start as the loaded address line. A test should type a new address while the field has focus, tap save, wait for the progress indicator to go away, and tap save again. It should then assert that the saved latitude is the geocode of the new text.